In the category screen, reloading the sub-category tabs (for example after changing the spinner) can leave a tab other than the first one highlighted, even though the pager shows its first page. The highlighted tab should always match the visible page, with the first tab selected after every reload, and each tab name should fit on one line.

Right now initTabColumn in CopyClassifyActivity clears mRadioGroup_content before building the new tabs, but columnSelectIndex carries over from the last load and decides which new tab starts selected. The flow that breaks is: the user clicks the third tab, then picks another spinner entry. The new tab set comes up with that old index still highlighted, while the ViewPager is probably back on page 0 after its adapter is replaced. That leaves the highlight and the page out of step. My fix is to reset columnSelectIndex to 0 inside initTabColumn, since the pager starts on its first page. I am choosing that over saving the old index and moving the pager to match it, because the new list can have fewer tabs than the old one, and a sub-category at the same position in a different category means nothing. I also update the comment so it describes the new behaviour.

In BrowseTest, theGridOpensACategoryWithTabsOfSubCategoriesAndTheSpinnerChangesIt should pin this down after the spinner reload. It should check that the mviewpager is on item 0, and that only child 0 of the first three tabs isSelected. It should also check that each of those tabs has a getLineCount of 1. Line counts need real text layout, so the test runs with GraphicsMode NATIVE.